The test class for MainActivity spells out `org.robolectric.RuntimeEnvironment` in full each time it reaches the application, and it keeps a throwaway local `Context` just to set the Android ID. This makes the setup code noisy and unlike the rest of the imports. The wanted outcome is the same test behaviour with tidier, consistently written code.

Right now `startServer` starts a `CardServer` on port 0 from the stubs properties. It then puts `RuntimeEnvironment.getApplication()` into a local `Context` only to get its content resolver and write `Settings.Secure.ANDROID_ID` as "POS1". The `start` helper also writes the fully qualified class name when it gets the "poscard" shared preferences and stores `ServerIP` and `ServerPort`. Nothing is broken. The fully qualified references are just clutter in a file that already imports the other Robolectric classes, such as `Robolectric` and `RobolectricTestRunner`.

I'll import `org.robolectric.RuntimeEnvironment` and use the short name in both places. In `startServer` I'll inline the content resolver call and drop the local variable, since it is used only once. `Context` stays needed for `Context.MODE_PRIVATE` in `start`, so its import stays too. The behaviour doesn't change. The existing tests should pass as before, with the Android ID still "POS1" and the preferences still written only when `serverPort` is not null. No new test is needed, and other files probably need only the same kind of tidy-up, if any.